Several test classes each define their own private copy of the same key-press helper and other small utilities, such as checking a shown message, darkening an area or setting ranks. These should be shared through the test harness instead. Separately, the check that a watcher's eye marker clears on disconnect sits inside an unrelated client-start test and belongs with the watcher marker test.

In TickSyncTest, a private static key(int) pushes a press through VeinGame.client().field_1774.method_1466. PanelTest, BodyTickTest and ClientStartTest each have near-identical copies, and PanelTest's version also ticks once. ActionsTest calls method_1466 directly inside press. I'm pulling one shared key onto VeinGame and static-importing it everywhere. Because it no longer ticks, PanelTest now needs an explicit g.tick(1) after each key call. ActionsTest's press keeps its own tick. The shown/dark/ranks helpers move to the harness the same way, and shown becomes a count, so callers assert "> 0".

ClientStartTest currently asserts that VeinObserverState.eye clears after hostDisconnect, which mixes observer state into startup checks. I'm moving that assertion into watcherWithin48BlocksGetsTheEyeMarker and renaming it to say "UntilDisconnect". The test already establishes the marker for Alex. Calling VeinGame.client().hostDisconnect() and ticking once must then make eye(id) false. That pins down that the disconnect reset actually clears the eye marker, in the test that owns the marker.